Taps on the chat settings panel are not guarded against rapid repeats. This covers the topic row and the five action buttons, which open the chat, the group notice, the online notice, the system list and "who saw me". A quick double tap can fire the same command twice and open a screen twice. The panel also still expects the older message home view model, while the rest of the message module is moving to the newer one. The panel should accept the newer view model and should run each of these actions once per deliberate tap.

Right now this binding class does two things. `setVariable` and `setViewModel` take a `MessageHomeViewModel`, and `executeBindings` reads that model into a local. In the block guarded by `(dirtyFlags & 0x300L) != 0L`, it wires clicks through `ViewAdapters.setOnClick`. That covers `topicLayout`, `firstButton`, `secondButton`, `thirdButton`, `fourthButton` and `fifthButton`, each bound to its command, with two trailing nulls for the adapter's extra parameters. `setViewModel` marks `0x100L` dirty, so a new model reruns that click block.

The need has two parts. The module is moving to `MessageHomeViewModel2`. The sibling bindings already move their view model types, for example `GiftChatItem` in the list item binding and `DiceItemViewModel` in the header binding. A host that hands this panel the new model would hit the cast in `setVariable`. Repeated taps are the second part. `setOnClick` probably applies no debounce window, but I still need to check that in the adapter rather than assume it. The other bindings being migrated now route their click commands through `ViewAdapters2.bindDebouncedClick`. The watch center dialog already did this, replacing `ClickViewAdapter.onClickCommand`. Using the same adapter here keeps click behaviour consistent across the module.

I could add a debounce inside each command or inside the view model. That would scatter the timing logic and leave other screens that use `setOnClick` inconsistent. Swapping the binding adapter keeps the argument shape the same: the view, the command, and two nulls. So the change stays mechanical, and the dirty-flag structure and the text and drawable calls for `thirdButton` stay as they are. I am also not touching `TextBindingAdapter.setText` or `DrawableBindingAdapter.setDrawables`.

There are some edge cases. Both `topicLayout` and `thirdButton` bind `openChatCommand`. I need to know whether the debounce is per view or shared, because tapping one and then the other quickly should probably still work. Commands can be null when the view model is null, since the locals stay null in that case. The new adapter has to tolerate a null command the way the old one presumably did. Any caller still passing the old `MessageHomeViewModel` under `MessageBR.viewModel` would now throw on the cast. I have to find and update every host that sets this variable, along with the layout XML's declared variable type. I also need to confirm that `MessageHomeViewModel2` exposes the same getters the executeBindings body reads.

For tests, I would pin down three things. `setVariable` with a `MessageHomeViewModel2` under `MessageBR.viewModel` returns true, and any other id returns false. After binding, a single tap on each of the six views executes its command exactly once. Two taps in quick succession on the same view execute it only once, while a tap after the debounce interval executes again. I would also check that rebinding with a new model rewires the clicks to the new model's commands.